The UI widget files refer to resource classes through standalone names such as AttrIds, DimenRes2, IdRes2, LayoutRes2 and StyleableRes imported from the `unnamed` package. These should resolve to the module's generated R nested classes (attr, dimen, id, layout, styleable), so that resource lookups point at the real generated IDs and the code compiles against the R class.

Right now this file imports AttrIds, DimenRes2, IdRes2, LayoutRes2 and StyleableRes as if they were top-level declarations in `unnamed`. The code uses them the way it would use R.attr, R.dimen, R.id, R.layout and R.styleable. It is unclear whether matching top-level declarations exist, and probably they do not, or they do not track the generated resources. The most direct fix is Kotlin's import aliasing: import unnamed.R.attr as AttrIds, and so on for each one. Every call site keeps its current name, and I avoid rewriting each reference to R.xxx, which would touch many lines across many widget files.

The same mapping has to be applied the same way in every file that uses these names. Some files use DimenRes, IdRes and ColorResources without the "2" suffix, and those map to R.dimen, R.id and R.color. IntDefaultRes, LayoutRes and the helper functions such as getLayoutInflater are not R members, so they stay as ordinary imports. One file also imports androidx.appcompat.R, and it needs a check that the aliases do not clash with it. The best test is that the module compiles and that views inflate their layouts and read their styleable attributes correctly.